Setting a remote track as a ringtone looks up the download cache with its own copy of the playback logic and a hard-coded cache file name. If that name or the lookup rules change, ringtones could stop using the cached file. Ringtones should always use exactly what playback uses.

Right now the REMOTE branch in SetRingtoneService fetches the cache with the literal "audio_cache.dat". It checks isCached, takes getFilePath, and confirms the path is a real file before opening a FileInputStream. Otherwise it opens the track's URL. AudioService.setDataSource does the same thing using its CACHE_FILENAME constant. Nothing ties the two together, so a rename or a change to the rules in one would quietly break the other. I want one static lookup in AudioService that returns the cached File or null, and both callers should use it. I prefer this to copying the constant into the ringtone service, because the whole rule then lives in one place, not just the name.

The helper also checks that the source is REMOTE. That is redundant for the ringtone branch but harmless. The helper is package-private, so I need to confirm the two classes share a package. Tests should cover three cases: a cached file that exists is read from disk; a cache entry whose file is missing falls back to the URL; no cache at all also falls back to the URL.